The dialog button callbacks in the withdraw screen, and in a few other activities, name the clicked-button index parameter "witch" or "i". That misspelling or vague name makes the handlers harder to read and search. They should all consistently use "which", the usual name for a button index in dialog listeners. No behavior should change.

In WithDrawActivity, the two lambdas passed to the DialogBuilder buttons take a parameter named "witch" and forward it to dismissDialog and confirmWithdraw. Those methods also declare it as "witch". UserInfoActivity uses "i" in logout and dismissDialog. InComeDetailActivity repeats "witch" in dismissDialog, copyOrderId and its lambdas. The bodies never read the index; they only dismiss the dialog and go on. The rename is cosmetic, but the spelling makes a grep for "which" miss these handlers.

I'm renaming the parameter rather than dropping it. The lambdas and method references are shaped to the two-argument button callback, so the signatures have to stay. The rename touches only local parameter names, so callers and behavior stay the same. While in InComeDetailActivity, I'm also correcting a comment in onSuccess that refers to "h0"; the code it describes calls adapter.setList. There is no logic to test, and a build should confirm the renames compile.